On the whiteboard's size ruler, a press that lands beside the bar, not on it, still changes the brush size when the finger lifts. A press that starts outside the ruler should leave both the size and the thumb exactly where they were.

In RangeSeekBar's touch handling, the ACTION_UP and ACTION_POINTER_UP case goes straight to reading event.getX(), snapping to a step if snapToStep is on, and updating the value. It never checks whether the gesture began on the ruler. The handler already tracks this in touchInRange. So a down outside the ruler followed by an up still moves the thumb to the finger's x, and the size label changes. The smallest fix is an early return at the top of the up case when touchInRange is false. It returns true so the event still counts as consumed, and the value is left alone. I'd rather not also filter ACTION_DOWN, because the code after the up case probably still depends on its current behaviour. That needs a look before touching it.

The test should use the real activity. After clicking btn_big, it records the text of tv_money, sends a down and an up at x 10, y 5 to seekbar_money, and asserts that the text is unchanged. That point is assumed to fall outside the ruler's hit range, so the test does not check it is a true "beside" press.